The "Will go to" create screen lists places to pick without knowing where the user is, so the suggested places are not the ones near them. The travelling-to create screen already waits for the device's location before it builds its pages. The will-go-to screen should do the same: ask for location permission, wait until the location is stored, and then show the place and date pages so nearby places come first with their distance. If the user refuses location, the screen should close instead of showing an unfiltered list.

Today onCreate in CreateWillExplugeActivity reads the intent, finds the view pager and builds the pages straight away. It creates a ViewPagerAdapter holding the ToLocationGroupFragment and the TravellingFutureDateFragment, hooks up the page listener, moves to PAGE_TO_LOCATION and sets up the toolbar. Nothing in that path asks for the device's location. The places fragment probably asks the backend for places around whatever location is stored, possibly stale or none, and that is why far-away places show up. The class doc calls this screen the counterpart of CreateTravellingToActivity, and that screen builds its pages only once the location is stored. I want the same behaviour here.

I'll move the page building into its own setupPages method and call it from a local broadcast receiver listening for "EVENT_LOCATION_UPDATE". In onCreate I register the receiver through LocalBroadcastManager and call ExLocationUtils.checkPermissionsBeforeUpdateLocation with request code 125. In onActivityResult, a RESULT_OK for 125 starts the location update service and tags it with this class's name. Any other result for 125 calls onNavigationFinish, because this screen is no use without a location. The receiver only acts if screenRequested matches this class and the INTENT_BROADCAST_STATUS extra is "1". It also checks that the adapter is still null, so a second or later location update does not rebuild the pages and reset what the user has picked. I considered building the pages right away and refreshing the fragment once the location arrives. Gating on the broadcast is simpler and matches the sibling screen, so I prefer it.

setupToolbar(PAGE_TO_LOCATION) moves into onCreate so the toolbar is in place while we wait for the location, not only after the pages exist. The receiver is unregistered in onDestroy before super is called, so it cannot leak or fire on a dead activity. Some things still need a look. I should check that checkPermissionsBeforeUpdateLocation always ends with an activity result for 125, including when permission is already granted. I should also check whether a failed update, sent with a status other than "1", should close the screen. For now it only leaves the pages unbuilt.

The test for picking places for a new post should pin this down. It adds a nearby place and one 270 km away. It grants the location permissions, feeds RESULT_OK back to the pending startActivityForResult, and waits for the nearby cafe to be drawn along with its distance text. It also asserts that the far place does not appear. It clears the started activities before going on to the search flow.